The "Manage media providers" row on the settings root does nothing when tapped, so users have no way to see which sources they have added. Tapping it should open the media providers page, showing the page title and the name of each configured source. This page is the basic way to check what the app plays from.

Today this factory's switch knows kind 0, kind 1 (ModelLauncher over MediaProviderManager and InterfacePreferencesImporter), kind 3 (LevelReader) and kind 5, plus others not shown here. Kind 2, the map entry keyed ViewModelHolder over (MediaProviderManager, ProviderDao), has no case. The header comment lists it as waiting on AppearanceEmit and ProviderLoader. Because of that, nothing can build a ViewModelHolder, and the providers page has no model to stand on. ViewModelHolder now gets a constructor taking the manager and the dao, with state set to the manager's providerConfigs. So kind 2 can construct it directly from first and second in the same order, cast the same way as kind 1. I keep the dao argument even though it is unused for now, so the graph's binding shape stays as it is.

I also update the header comment, since kind 2 is now built and no longer waiting. Other pieces need wiring too. The settings manage row should point at SettingsManageMediaProviders. DispatchFunction22 kind 20 should map that destination to ProviderAddScreens form 12. Form 12 should look up ViewModelHolder by class and render the list. A test should tap the row and assert that an added source's name appears right after the page title.